The report table adapter colors its cells by calling `ContextCompat.c(context, …)`. That is not a recognizable support-library method. Every color assignment in the adapter depends on it: the value cells, the normal cells, the assist cells and the header-style cells. Whether this compiles and resolves to the intended color lookup against the real support library is unclear. The adapter should look up its colors through the standard, documented `ContextCompat` color API, with the same colors shown as before.

Right now every `setTextColor` call in this adapter passes `ContextCompat.c(context, R.color.…)`. In the value-cell binding, highlighted first-row cells (`highlightFirstRow && left == 0`) and zero values get `important_color`. Values greater than 0 get `green` and values less than 0 get `red`. `createNormalCell` and the bold, centered cell factory also use `important_color`, and `createAssistCell` overrides the normal cell with `important_assist_color`. The method name `c` is unclear and does not match the public `ContextCompat` API. The call sites clearly intend to resolve a color resource to an int, which is what `ContextCompat.getColor(Context, int)` does.

I could wrap the lookup in a local helper or call `context.getResources().getColor`. But the resources call is deprecated and ignores themes on newer platforms, and a helper only hides the same call behind another name. The simplest fix is to call `ContextCompat.getColor` directly at each site, keeping the same color resources and the same branch logic. The existing import of `ContextCompat` stays as is.

The same pattern probably occurs in other adapters and fragments, including fully qualified forms like `android.support.v4.content.c.c`. Those need the same treatment, so I'll search the project for `.c(context` and similar odd calls. A test should bind cells with positive, negative and zero values, plus a highlighted first-row cell. It should assert that the text colors equal the resolved `green`, `red` and `important_color` values, and that an assist cell uses `important_assist_color`.